The redeem-code dialog's result callback does not line up with the rest of the app. It returns a project-specific empty result where a Kotlin function type expects the standard Kotlin unit. It calls preference and analytics helpers under names that probably no longer resolve. It starts the success animation through unclear single-letter methods. I want this callback to use the app's current helpers and the animation view's named listener and play methods, so it builds and reads clearly. Redeem behaviour must stay exactly as it is.

RedeemCodeCallback implements Function1 and switches on `kind`. In case 0, a successful redeem does several things in order. It stores "RedeemCodeTime" with the current time and reads ProStatus from the dialog's context. It posts a PurchasedEvent tagged "RedeemCode" and logs a "SettingsClick"/"RedeemCode" analytics event. It then makes the success toast and success views visible, hides the progress view, attaches a DialogAction(15, dialog) to successAnimate and starts it. A failure shows the redeem_failed toast.

The trouble is the references, not the flow. The value held for returning is EmptyResult.INSTANCE, while a Kotlin Function1 invoked from Kotlin code conventionally returns kotlin.Unit. Returning something else could trip a caller that checks or casts the result. AppPreferences and AnalyticsHelper are probably not the names the project's helpers go by now. Calling successAnimate.c(...) and .f() is unclear, and it only works if those methods exist under those names. I'll switch to Unit.INSTANCE, with the kotlin.Unit import. I'll call Preferences.putLong and Analytics.logEvent with the same arguments. For the animation I'll use addAnimatorListener and playAnimation, which I take to be what c and f did. I still need to confirm that Preferences and Analytics exist with matching signatures, and that successAnimate's type exposes those two methods.

Ordering matters. The listener must still be attached before playback starts, or a short animation could end before DialogAction is registered. I'm keeping the existing comment that says so. The other kinds in the switch still need a look, to confirm they return the same `unit` local and not a separate empty-result object. A test should check that a successful redeem stores the key, posts exactly one PurchasedEvent, logs the analytics event, toggles visibility 0/0/8, and plays the animation after the listener is attached. It should also check that invoke returns Unit.INSTANCE.